ReaderUtils, which lives in the app.concurrency package, holds trivial string and layout-inflation wrappers, and callers across the app depend on it. In AuthenticatedFenmezoActivity, the login path is joined with the Kodiak extra path through it. Replace these indirections with plain Java and Android calls so the code reads directly and the odd dependency goes away.

In AuthenticatedFenmezoActivity, when the intent carries the "uk.co.dalnotra.reader.kodiakextrapath" extra, the path is built with ReaderUtils.concat(path, extra). That helper sits in app.concurrency even though it has nothing to do with concurrency. The comment next to it says CHANGE_PASSWORD with "abc/" gives ".../change-password/abc/", which is a simple append. Before I swap it for path + extra, I still need to confirm that concat adds no separator and does no null handling. The extra is already null-checked, so straight string concatenation should keep the documented result.

The same cleanup runs through the other callers. ReaderUtils.inflate becomes LayoutInflater.from(parent.getContext()).inflate, newBuilder becomes new StringBuilder, and appendExtension and fileName become "+". Several files drop their ReaderUtils import, and files that inflate layouts add the LayoutInflater import. A test should check that the built login URL still matches the example in the comment, both with and without the extra.